During real-name verification, the loading dialog closes while the app is still quietly resubmitting the request: either after the server returns a new key to re-encrypt with, or after a one-time retry on code 60010. The user sees no progress and may act too early. The dialog should stay visible until the final request completes.

In the anonymous `ResultCallback` passed to `getRealNameModel(...).execute`, `handleResponse` can start a new `submit`, then return. This happens in two cases: when the response parses into a `CipherBaseResModel` with a non-empty `cipher_key` and `hash`, and when the code is 60010 while `retryCount < 1`. The callback's completion method still runs afterwards. Whenever the view is attached, it calls `getView().hideDialog()` with no condition. So the dialog is dismissed even though the follow-up request is still in flight.

My fix is to give the callback a private boolean field, `retried`. I set it just before either retry path calls `submit`, and the completion method skips `hideDialog` when it is set. Each `submit` builds a new callback, so the flag is per request. The follow-up request's own callback is then left to hide the dialog when it finishes. I prefer this over moving dialog handling into every branch of `handleResponse`. It is also better than re-showing the dialog inside `submit`, which would make it flicker.

Edge cases:
- A 60010 on the retry has `retryCount` equal to 1, so it does not retry again and its dialog closes normally.
- I still need to check `submit`'s early return before `execute`. If a retried `submit` bails out there, no callback is created and the dialog might never close.

Tests should pin down three things. The cipher-key path keeps the dialog open until the second response. A double 60010 ends with the dialog hidden. Ordinary success and failure still hide it.